The UserProfileSdk test starts the game and then calls UserProfileSdk.init itself. That hides whether the game's own start brings up the profile module. The test should depend on the real launch path, so a missing start-up call makes it fail instead of passing quietly.

Today reportsReachTheModuleAndTheQueryItsScore builds AppActivity with Robolectric, keeps the Activity, and passes it to UserProfileSdk.init by hand. Because the test does the init itself, it cannot tell whether AppActivity's own start-up (probably in onCreate or a launch step) initializes the profile module. The billing and ThinkingData tests have the same problem and are getting the same treatment.

I will drop the explicit init and only run setup() on the activity, so the game's own start is what brings up the module. A static manager left behind by an earlier test would still make this pass, so I first set UserProfileSdk.manager to null. That mimics a fresh process, and it probably needs manager to stay reachable from the test. The Activity import is then unused. The test should pin down that a login, followed by a report, reaches the module and changes the queried score, with no hand-made init call.